The registration screen reads every string and color through a one-letter field, `b`, which the swipe-back base activity keeps only for its sake. That field duplicates `mResources` and adds to the base class's public surface. It is set in the same place as `mResources` and has the same value, and the only reader is the registration screen, in its title, country prompt, and validation toasts. Please make the registration screen use the normal resources handle and drop the extra alias from the base class. Nothing visible should change: the same texts, colors, and toast messages in the same places.

Right now the base activity exposes two public fields that point at the same object. `mResources` and `b` are both assigned from `getResources()` in its setup, with `b = mResources` right after. A comment on `b` says RegistActivity reads it. In RegistActivity every resource lookup goes through `b`: the "Register_SignUp" title in `onCreate`, the country text's color and default "Default_Shipping_Country" label in both `onCreate` and `onResume`, and the `Toast` messages in `getRegisterToken` and in the email-exists branch of the response handling.

Nothing is broken at runtime, because both fields hold the same `Resources` instance. The problem is that an unreadable, single-letter public field lives in a shared base class to serve one subclass. Anyone reading RegistActivity has to go and find what `b` means. Anyone touching the base class has to keep two fields in sync. The clean fix is to point RegistActivity at `mResources` and then delete `b`, along with its assignment and its comment, from SwipeBackBaseActivity.

I could instead call `getResources()` directly at each site, which the activity inherits anyway. But the rest of the base class already standardises on `mResources`, and using it keeps the swap mechanical: same receiver semantics, same timing. Renaming `b` to something descriptive and keeping it would still leave a redundant second field, so removal is better.

Timing is the edge case I care about. `mResources` is assigned at the same point where `b` was, so every use that worked with `b` works with `mResources`. That assumes RegistActivity's uses all run after the base setup that fills it. The title lookup sits right after `super.onCreate` and `setContentView`. The `onResume` and handler paths come later in the lifecycle. There is probably no field initializer or static path in RegistActivity reading `b` before `onCreate`, but I'll search the file for any remaining `b.` use. A stray one would fail to compile once the field is gone, which at least makes the miss loud rather than silent.

Other classes also need a check. The comment says RegistActivity is the reader, but I should grep the project for any other subclass of SwipeBackBaseActivity, or any outside class, touching `.b` on an activity before deleting the field. A local variable or unrelated field that happens to be named `b` elsewhere is not affected. The confirm-password mismatch branch and other parts of `getRegisterToken` that don't reference `b` need no edits. `getColor(int)` on `Resources` keeps its existing deprecation status, and I'm not changing that here.

For verification, a UI or instrumentation test should pin the visible behaviour. The title shows the sign-up string. With no saved "pref_country_name", the country text shows the default shipping-country string in `buttoncolor`. With a saved name it shows that name in black, both on create and after resume. An empty or malformed email, an empty password, a password with spaces, and a trimmed length under 5 or over 40 each produce their respective toast text. A successful build is itself the main check that no reference to the removed field survives.